The view binding classes refer to resources as R$layout and R$id, imported as if they were top-level classes. That form does not resolve as ordinary Java source, so these bindings fail to compile. They should use the module's R class with nested access, so the bindings build and inflate as before.

FragmentUserMomentsTabBinding imports pdb.app.user.R$layout and inflates fragment_user_moments_tab through it. In source, the nested layout class is reached as R.layout, and the $ form is not a name the compiler will look up as a normal import. I will import pdb.app.user.R and write R.layout.fragment_user_moments_tab instead. Inflation stays the same: the view is inflated with attachToParent false, and it is added to the parent only when attachToParent is true.

The same fix is needed across the other bindings in the user, community, inbox, chat and billing modules, where R$id lookups inside bind() must become R.id too. Where a file imported both R$id and R$layout, I end up with two identical R imports. Java tolerates that, but I should collapse them to one. A build check plus a simple inflate-and-bind test per binding would confirm that the resource ids still resolve.